The test helper that touches a list row by its text fakes the touch on the row's parent, using the row's parent-relative coordinates. A row that is hidden, covered or too narrow can still take the touch, so tests can pass when a real finger would miss. List-row touches should go through the whole window, like the other touch helper.

Today Ui.touch finds the row with row(root, text) and takes its centre from getLeft/getTop. It sends a down event and then an up event to the row's parent, then idles the main looper. That skips every view above the parent, so the test never checks whether anything covers the row or whether the row shows at that spot at all. A screen-level touch helper already exists in OrderFlow.touch. It takes window coordinates from getLocationInWindow and dispatches on getRootView(), so only a view that shows there takes the touch.

I don't want a second copy of that logic. I'm moving OrderFlow.touch into AppTest, where it is shared more widely, and making Ui.touch call it with the row. Its imports go from OrderFlow to AppTest, and Ui probably no longer needs its own MotionEvent and SystemClock imports. Any callers of OrderFlow.touch still need a look. A test should check that a row-touch test fails when the row is covered or hidden.